The factory for pointer-input modifier nodes in PointerInputModifiers still hands back the old PointerInputNode type. Callers should receive the suspending pointer-input modifier node type that the rest of the Compose UI input stack works with, so they can use the result directly without extra casts or adapters.

Right now createPointerInput takes a Func2 handler over a PointerInputScope and a Continuation, builds a fresh PointerInputNodeImpl on every call, and casts it to PointerInputNode. The handler is a suspending block, so the natural node type is SuspendingPointerInputModifierNode with its implementation SuspendingPointerInputModifierNodeImpl. Returning the older type forces callers to work with a type that probably no longer matches what the modifier system expects.

I'll change the return type and construct SuspendingPointerInputModifierNodeImpl from the same handler, importing both types. I keep the doc comment's promise that nothing is cached: each call still builds a new node. The cast stays in the same style as before. The return type changes, so every caller of createPointerInput needs a check that it accepts SuspendingPointerInputModifierNode. It is also worth checking whether PointerInputNode is still used anywhere else. A test should confirm that the returned node is a SuspendingPointerInputModifierNode, that two calls give distinct instances, and that the handler it was given is the one invoked.